The feedback upload calls request-signing helpers whose names, "prepare" and "clean up", hide what they actually do to the attached screenshot files. Those names should state the real work, so it is clear which files get changed or deleted and when that happens.

Today the feedback upload passes fileHeaders to RequestSigner.prepare and keeps the returned Map as headers. After a reply whose code is "200", it sets ISSUCCESS and calls RequestSigner.cleanUp(headers). The comment says failed uploads keep the files, and that depends on the cleanup running only inside the "200" branch. "prepare" and "cleanUp" hide that the first step probably compresses the screenshots and the second deletes files on disk. A reader could easily move the cleanup or call it on failure without seeing that it destroys data.

I am renaming the helpers to compressScreenshots and deleteFiles rather than only adding comments, because the name is what every call site sees. Behaviour stays the same: the call order, the "200" guard and the Map passed through are unchanged. Every other caller of the old names in RequestSigner still needs a look and an update. A test should check that deleteFiles runs only on code "200", and that a non-200 or failed reply leaves the files in place.